The display panel's item class is being renamed so its name says it is the model object, which sets it apart from the spec that describes it. The spec still names the item by its old name: in its type reports, in the item it creates, in its field and property routines, and in every cast on the Target and Res entry points. Once the rename lands it will no longer compile. The spec needs to refer to the renamed class everywhere, with reads, writes, bindings and the fallback to the parent spec behaving exactly as they do today.

Today DisplayPanelItemWidget is the shared spec for the display panel item. It handles x_min, x_max, y_min and y_max by parameter id and passes every other id to StackPanelItemWidget. It names the item class in four ways. getWidgetClass returns DisplayPanelItem.class. createItem constructs a new DisplayPanelItem. Each typed routine takes a DisplayPanelItem: applyDoubleField, getDoubleField, setDoubleProperty, applyDoubleProperty, setBindingProperty and setTargetProperty. The Target and Res overrides, such as setTargetValue, setBindingValue, applyDoubleValue, storeDoubleValue and their Res counterparts, cast the receiver to that type before dispatching.

The need is a rename of the item type to DisplayPanelItemModel. The old name reads like a sibling of the widget spec, when the class is really the model object that the spec reads and writes. Once the class itself carries the new name, every reference here has to follow, or the file stops compiling. The class comment and the comment in setTargetValue name the type as well, so I will update them too and keep the documentation truthful.

I could leave a thin class under the old name that extends the new one. That would keep this file compiling, but createItem would have to decide which of the two to build. The casts would also turn into a trap: any receiver of the new type that is not the old subclass would fail the cast. Java has no type alias, so a clean, mechanical rename of every reference is the honest fix. Changing the parameter types of the public routines also changes their signatures. Callers elsewhere that pass the item directly probably need the same rename, and I will check that before I call this done.

Behaviour must not move. The switch bodies stay as they are. Id 7604 still has no case in applyDoubleField, so storing it still falls to the parent spec. getDoubleField still maps 7604 to the item's size. applyDoubleProperty still covers only the four range ids. Binding settings are still handed to the item unchanged. The assertions on a non-null item and a non-zero id stay. The casting contract also stays: a receiver of any other type still throws ClassCastException, as the comment in setTargetValue says. I am not adding instanceof guards here, because that would be a behaviour change and does not belong in a rename.

Other places may look the class up by name, such as reflection, saved documents or registries keyed on getWidgetClass. Those still need a look, since a persisted class name would no longer resolve after the rename. The surrounding work in WidgetSpec, TextWidgetDescriptor and the timeline bases adds Res-based dispatchers and abstract accessors. It does not touch this spec's routing, so I expect no interaction, but the compile will confirm it.

A test should pin down four things. First, createItem returns an instance of the renamed class and getWidgetClass reports that same class. Second, writing each range id through setDoubleValue and setResDoubleValue and reading it back through getDoubleValue and getResDoubleValue gives the same value. Third, id 7604 still reads as the size. Fourth, passing a receiver of an unrelated type still raises ClassCastException. Together these show that only the name changed and not the routing.